When loading the friend list or one of the batch requests fails, the guest check never runs again until the app restarts. Every later call to checkGuests just logs and returns, because the in-progress state from the failed attempt is never cleared. A failed network request should end that attempt, so the next check can start fresh.

Right now checkGuests sets inProgress to true and returns at once while it is true. The only place that clears it is startActivity, which both the saved-list path and the freshly built path reach on success. The listener in requestListOfAllFriends overrides only the success callback, and the two VKBatchRequestListener onError handlers only log. So any error strands the flag at true, and the guard then blocks every later check for as long as the object lives. I reset inProgress in each terminal error handler: I add an onError override to the friends request listener and clear the flag in both batch onError methods. I could instead wrap the whole flow in a timeout, or clear the flag at the top of checkGuests, but that would drop the duplicate-call guard. Resetting where the attempt actually ends keeps the guard exact.

I also update the comments in checkGuests and startActivity so they no longer claim that startActivity is the only reset point. One thing still needs a look: any other request in this class that could fail without reaching one of these handlers, such as a JSON exception that is only printed, would still leave the flag stuck. A test should make the friends request and each batch request fail, then confirm that a following checkGuests call starts new requests instead of returning early.